The hunter minigame's source no longer lines up with the classes it depends on. It still uses older member names for buildings, the city screen, the input handler, the sound device, the text widgets, the panel layout helpers and the midlet. The project fails to build, so the minigame cannot be played or tested. The file should call the current members of those classes with the same behaviour as before: level rewards and building stages, best-score tracking, returning to the city, the options and help screens, and the HUD progress bar.

Right now this file calls members that the surrounding classes appear to have renamed or reshaped. On the building objects reached through CityGame.buildings it reads and writes upgradeStage, baseIncome and bestScore. On CityGame it calls checkAchievements, openShop, paintHoverBar and activeLabels. It reads KeyInput.anyPressed and selectHeld. It calls Device.connected, isConnected() and soundPlayer.prepare. On the text widgets it uses setChecked, mode and TextLabel.valueOffset. It uses GameManager.setCurrentMenu, screenId and scoreLabelX, plus Midlet.leaveGame and GameController.refresh. None of these match what the rest of the project now exposes, so this class does not compile. The fix is to point each use at the member that now plays that role, without changing the minigame's logic.

Most of the mapping is one-to-one. On a building, the stage field is now mode, the value passed to calcIncome is state, and the stored best result is timer. The comparison stays "timer < score" before overwriting. The post-level hook becomes updateProgress, the shop opener becomes setState with the same arguments (199 and workerCosts), and the HUD bar becomes paintBar. The scene key arrays become sceneKeys, with Strings.cityAssets and Strings.hAssets; getMenuLabels must return hAssets too. The debug skip key is KeyInput.digitPressed[2], which I still clear after use. The confirm key is confirmHeld. Sound loading goes through soundPlayer.load with Strings.soundNames, guarded by Device.loaded. The second check that used isConnected() becomes a read of the same field; it still does nothing, and I leave its empty body alone.

A few cases are more than plain renames, so I have to pick the member by meaning. setCurrentMenu used to take either a computed height or a GameManager field such as popupSprite or secondaryMenu. Its replacement, setPosition, takes a position value, so those two fields map to minPosition and maxPosition. I infer that from how paintGrid and currentPosition are used afterwards; the declarations in GameManager still need a look to confirm which bound each screen wants. In the help screen, the wrapped text widget now has lineCount, layout, drawWrapped and scroll. The horizontal margin there is GameManager.sideMargin, not scoreLabelX. The "mode == 0" test becomes "lineCount == 0", which keeps the meaning "not yet laid out". The six-line menu height uses TextLabel.fontHeight where charUnit was. The attached "back" item on secondaryMenu is set with setAttached, not addItem.

Quitting from the pause menu now calls Midlet.stopRunning. Saving from saveGame goes through GameController.saveToStore(false), still between setting CityGame.state to 2 and to 20. The HUD shield check reads GameManager.gameState == 12 in place of screenId.

I am not renaming anything in the other classes. They already define the new names, and changing them back would ripple through every other screen. Adjusting this one consumer is the smaller and safer edit. The reward branches keep their order and thresholds. Full target gives stage 3. At least 75% gives stage 2, and only from stage 0 or 1. Otherwise stage 0 moves to 1. The results screen repeats the same three calcIncome calls for its bonus figure, so those must use the same field as the update path or the displayed bonus would drift from what is awarded.

Beyond a clean build, a test should pin down a few things. Finishing a level at the target, at 75%, and below 75% should set the building's mode to 3, 2 and 1 respectively from a fresh building, with bestScore rising by the matching calcIncome amount. A higher score should overwrite timer and a lower one should leave it alone. The debug key should clear digitPressed[2]. Exiting the results screen should set sceneKeys to cityAssets and CityGame.state to 1. The help screen should lay out once and scroll on up and down.